In the location entry screen, the widget that shows the "Zipcode: " label has the name hint2. That name suggests it belongs to the optional hint, which it does not. It should get a name that says what it is, so the layout code and the child array are easier to follow.

In the layout code, hint2 is a TextLabel holding "Zipcode: ". Its width sets fieldX, the x position where zipField starts on the same row. It is also stored in kids[0], ahead of the zip field and the done button. The fourth slot is filled only when Config.showHint is set, and a separate hintLabel already handles the real hint. So the "hint" in hint2 misleads the reader into linking this label with the optional hint logic. I'll rename it to zipLabel, which matches zipField next to it.

This is a pure rename of a local variable. I only need to update its three uses: the declaration, the fieldX calculation and the kids[0] assignment. Because it is local, nothing outside the method depends on the name. Behaviour does not change. The label text, its position, fieldX and the order of the children all stay the same, so a test would only need to confirm the screen still lays out and draws as before.